Every install-flow jobs test (sirens, outdoor sirens, fobs, tags, extender, keypad, in both v1 and v2 flavours) keeps its own private copy of the same "click the page's first button" helper. I want one shared version that all these tests use, so the duplication goes away and the behaviour stays the same everywhere.

Right now InstallOutdoorSirenV2JobsTest declares a private static next(Fragment page). It looks up the buttons under page.requireView() through InstallFlows.buttons and clicks the first one. The other install jobs tests have the same body word for word. Only the doc comment differs a little: "its primary one" in some, "its \"next\"" in others. These tests already call into InstallFlows for buttons and stopAll, so that utility is the natural place for a public static next. Each test can then import it statically in place of its copy. The call sites stay as next(page).

The behaviour has to stay exactly the same: no waiting and no page-change check, only the click on index 0. Anything that waits already lives in clickAndWaitPage. I drop the private method from each test, because a local method with the same name would shadow the import and leave the duplication in place. The Fragment import in each test is probably still used elsewhere, but I need to check that. No new test is needed. The existing jobs tests exercise the shared helper and should still pass unchanged.